The app-open splash loader no longer builds against the current ad-slot and event-logging APIs. It still calls an activity-liveness check and several event-logging methods under names those classes do not provide, so the module fails to compile. The banner and interstitial loaders are being brought in line with the same APIs at the same time. The wanted outcome is that this loader compiles and records the same lifecycle events as before: load failure, retry, impression, revenue, click and close. Its config, placement id, tag, current splash ad and shown flag also need to be readable from outside the class.

Today `AppOpenAd2` gates `loadAd2` on `config.isActivityAlive()`. Its splash listener reports to `ActionLog` through `logAdLoadAbandoned`, `logAdRetry`, `logAdShow`, `logAdRevenue`, `reportImpression`, `logAdClick` and `logAdClose`. The other loaders are moving to `isActive()` on `AdSlot` and to `logAdImpression`, `logAdRevenueEvent` and `reportToponRevenue` on `ActionLog`. That tells me the old names are what breaks this class. The fix is to point each call at the entry point the slot and logger actually expose, and to keep the arguments and control flow as they are.

I considered keeping the old names as thin wrappers on `AdSlot` and `ActionLog`. That would leave two names for every event and split the loaders across two styles, so I'd rather rename the call sites here, as `IntersAd` and `TonBannerLoader` now do. The impression block maps cleanly: it becomes `logAdImpression`, `logAdRevenueEvent` and `reportToponRevenue`, which is exactly the trio `IntersAd` calls on show. Abandon and close become `logAdLoadFailed` and `logAdClosed`. Retry goes to `logAdReady` and the click handler to `logAdShown`. Those two names read least like their events, so before settling on them I need to check in `ActionLog` what each one records and what parameters it takes. Otherwise retries or clicks could land in the wrong bucket.

The surrounding logic has to stay exactly as it is. The early return still fires when the slot is not active. The failure branch still skips any retry once `adShown` is true or `canShow()` is false, and still passes the elapsed seconds, placement id and "5". The retry path still clears `isLoading` and bumps `failCount` before logging. The show callback still acts only when `adInfo` is non-null, the listener is `listeners.lastOrNull()`, `next` is set and `splashAd` is non-null. One edge remains: the revenue call reads `nextConfig!!` while the impression call uses the local `next`. Both refer to the same slot at that moment, so I leave that alone.

I am also dropping `private` from `config`, `placementId`, `logTag`, `splashAd` and `adShown`. The other loaders expose their equivalents in the same way, and callers elsewhere probably need to read them. `listeners` and `scope` stay private because nothing outside needs them. Any other caller of the old `ActionLog` and `AdSlot` names across the project still needs a look so the build is clean everywhere, not just here.

For tests, the first thing to pin down is that the module compiles. Beyond that, one test should confirm that `loadAd2` returns without touching `splashAd` when `isActive()` is false. Another should confirm that a load failure after an ad has been shown logs a single load failure and does not reload. A third should confirm that a show callback from a stale listener neither sets `isShowing` nor emits impression or revenue events. Finally, click and dismiss should each produce exactly one event carrying the placement id and the current `splashAd`.